In the partner selection list, checkbox states get mixed up when the user scrolls. Recycled rows show checks and purple highlights for partners that were never picked, and real picks vanish. Each row should always reflect whether that partner is actually selected.

Right now, binding a partner row in PeerListAdapter sets the checkbox text and attaches a new PartnerCheckListener, and that's it. It never resets isChecked or the background. The RecyclerView reuses views, so a recycled row keeps the previous partner's checked state and purple_shade highlight. Also, the old listener is still attached while the view is rebound, so any state change can fire the callback for the wrong item. Nothing stores which partners are selected, so the correct state can't be restored.

My plan is to keep a set of checked ModelResponseGetPartners inside the adapter. On bind, I clear the listener first, set isChecked from the set, and apply or clear the background to match. Then I attach a wrapper that updates the set before delegating to PartnerCheckListener, so the existing behaviour stays. Set membership depends on the model's equals/hashCode, which still needs a look. A test should check a row, scroll it off screen, and confirm that rebound rows show the right state.